The code refers to Compose state holders through the opaque types t25 and xf3. That hides whether a value is read-only state or mutable state, so composables and lambdas are hard to read and reason about. These references should use the real Compose State and MutableState types.

In FilterComposables, the result of l45.j(rideBookingViewModel.uiState, composer) goes into a t25 local called filterState. Other classes do the same with t25 and xf3. Judging from how they are used, t25 is probably the read-only State and xf3 the MutableState. One hint is that setValue is called on xf3, and an xf3 is assigned to a t25 variable. The names say none of this, so I want androidx.compose.runtime.State and MutableState written out.

Here the change is small: I import State and declare filterState as State. Everything else stays as it is, including the pagingItems handling, the subtitle strings and the dirty-flag check. The other classes that hold or cast these types need the same retyping, for example DecorationBoxContent, DropdownItems, WalletContent, ContentLambda and ActionCallback. Otherwise casts and constructor signatures would disagree. There is no behaviour to pin down beyond the code still compiling. Whether l45.j really returns State still needs a look.